When the app is launched with no network connection, the home screen gives no clear sign that it is running offline. A user should see a notice titled "No Internet connection !" on startup, so they know online features are unavailable and the offline dictionary is in use. This behaviour should be covered by an automated check, so it cannot quietly regress.

The home screen tests already launch the activity through TestSupport.startFromLauncher. They check the "Choose Your Offline Dictionary" dialog via ShadowAlertDialog and the visibility of bt_all_word. Nothing yet covers the startup path where there is no connectivity. I want a test that clears the active network before launch and then asserts that the offline notice appears. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its Robolectric shadow. This probably matches how MainActivity detects connectivity, but I still need to confirm that it reads the active network info and not some other API.

Several dialogs may open at launch, including the dictionary chooser. So I don't rely on ShadowAlertDialog.getLatestAlertDialog(), which could return the wrong one. Instead I loop over ShadowDialog.getShownDialogs() and look for any AlertDialog that is still showing and whose title equals "No Internet connection !" exactly, including the space before the exclamation mark. A dialog that isn't an AlertDialog must not break the check, so I test the type before casting. The test should pin down only that the notice is visible after an offline start, not the order of the dialogs or which one is on top. Supporting this needs the Dialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports.